Several test classes each repeat the same start-up steps to bring the app to its mini game. They grant the phone-state and coarse-location permissions, set up MainActivity and open MiniGameActivity. The newbie reward test does this inline, and the start, update and app-start tests have their own copies. One shared way to start up to the game is wanted, so a change to the start flow is made in one place and the copies do not drift.

Today NewbieRewardTest grants READ_PHONE_STATE and ACCESS_COARSE_LOCATION through shadowOf on the Application. It then builds and sets up MainActivity, opens MiniGameActivity, and only after that opens NewbiesRewardActivity to click the claim. StartTest has a private grantPermissions, and UpdateTest has a private startToTheGame that does the same three steps. AppStart grants the permissions inline. The duplication is the whole problem, because every test that needs the game has to repeat the steps.

I'll put grantPermissions and startToTheGame into AppTest as protected static helpers. startToTheGame returns the opened MiniGameActivity so callers can use it. Static helpers work from StartTest and NewbieRewardTest alike; NewbieRewardTest extends RewardTestBase, which probably inherits from AppTest, but that still needs a check. In this file the body becomes a single startToTheGame call before opening the reward screen. The Manifest, Application, MainActivity, MiniGameActivity, Robolectric, RuntimeEnvironment and shadowOf imports can then go. StartTest's refused-login test sets the device id first and then calls the helper, which changes its order: the permissions are now granted after the id is set, which shouldn't matter. The test still checks the same behaviour: claim, doubled claim after a video, balance, and the way on to withdrawal.